The mobile plans screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment gets its plan list only through a constructor argument, so the system cannot rebuild it with its data. Recreation should keep the same list of plans, and tapping a plan should still return its amount to the mobile recharge screen. The sibling fragment that shows plans grouped under headings has the same problem and needs the same fix.

PlansFragment has one constructor, and it stores the list in the `plans` field. The framework rebuilds fragments through a public no-argument constructor, and that does not exist here. Even if it did, the field would be null after a rebuild. The code also goes through helpers whose names are unclear: `y0()`, `x0()`, `t()` and `d.a.a.a.a_2.C(amountText, intent, "Amount")`, plus `ViewUtils.setUp`. From how they are used, they seem to stand for the context, the host activity, the layout inflater and an extra put on the intent, but the names say nothing.

I will add an empty constructor. The existing constructor will also put the list into an arguments Bundle under "plans", and `onCreateView` will read it back with `requireArguments().getSerializable`. Arguments survive recreation and a plain field does not. The odd helpers become `requireContext()`, `requireActivity()` and `getLayoutInflater()`. The click handler will write the extra directly with `intent.putExtra("Amount", amountText.getText().toString())`. `ViewUtils.setUp` is renamed to `applyClickEffect`, so every caller, including PlanSectionsFragment, has to move to the new name. PlanSectionsFragment gets the same treatment with the "planGroups" key.

This only works if Plan and PlanGroup are Serializable, and I still need to check that. If someone creates the fragment through the empty constructor without setting arguments, `requireArguments()` throws. A null list passed in would probably fail later in the adapter. Tests should cover three things: the list still shows after a configuration change, tapping a row finishes the activity with RESULT_OK, and the "Amount" extra matches that row's amount text.